The hint reward popup's scale-in phase uses its own update listener class, separate from the one used for its other scaling phases. This duplicates the scaling behaviour. The scale-in should use the shared hint-reward scale listener so both scaling phases behave the same and there is one place to maintain.

HintRewardView chains three animators: scale in, rotate the light, then scale out. Today scaleInAnimator gets a ScaleInUpdateListener built from this view, while HintRewardScaleListener is already imported and probably drives the scale-out phase. Two listener classes that both scale the same view from an animated value are redundant. ScaleInUpdateListener probably exists only for this one call site. I want to check that HintRewardScaleListener only reads the animated value and has no direction-specific logic, since scale-in presumably animates from small to full size. If it does, reusing it is correct: the animator's value range defines the direction, not the listener.

The change swaps the listener on scaleInAnimator to HintRewardScaleListener(this) and drops the now-unused import. The AnimatorListener that chains to rotation stays as it is. I should search the project for other users of ScaleInUpdateListener before deleting that class. A check should confirm the view reaches full scale at the end of the 150 ms scale-in and that the rotation phase still starts afterward.